Analytics calls across the title details screens pass bare integers (1, 2, 4) to `track` to choose which destinations receive an event. Nobody reading a call can tell what `1` or `4` means without opening the tracker. That makes it easy to send an event to the wrong backend, or to leave one out, when adding or reviewing tracking. The movie title details fragment and its sibling screens should name their destinations explicitly, such as Firebase or on-demand. The goal is that every tracking call states its intent, while the events, their payloads and the set of destinations each one reaches stay exactly the same.

Today the movie title details fragment calls `analytics.track` with a literal number after the event. The catalog-view and title-viewed events get `1`. The download-tapped and watch-now-tapped open-screen events inside the button handler pass `2`. Sibling screens also use `4`, alone or combined as `1, 2, 4`. The meaning lives only in the tracker. `AnalyticsTracker` in the `analytics2` package exposes `FIREBASE`, `ON_DEMAND` and `SEND_ON_DEMAND`, so the readable names already exist and the call sites simply ignore them.

I'll import `analytics2.AnalyticsTracker` and replace each literal with the matching constant: `1` becomes `FIREBASE`, `2` becomes `ON_DEMAND`, and `4` becomes `SEND_ON_DEMAND`. I considered wrapping calls in per-destination helpers or changing the `track` signature to an enum. Both reshape the API and touch every caller's behaviour. Reusing the existing constants is a pure rename at the call site, and it keeps the vararg form so multi-destination calls still read as a list. The same substitution goes into the bundles, TV show, base fragment, button panel and trailer code, so the convention is consistent. Other callers elsewhere probably still use literals and need a look. The base fragment file may need the import if it doesn't already have it.

The risk is a mismatched mapping. I have to confirm in the tracker that the constants' values are exactly 1, 2 and 4 and that they are compile-time ints compatible with the vararg parameter. Otherwise routing silently changes. A test should pin this down. It should assert the constant values, or, with a fake tracker, check that the catalog-view, title-viewed, download-tapped and watch-now-tapped events reach the same destinations as before. The surrounding conditions, such as `isFirstLoad` and the missing-image checks, stay untouched.